The cold-to-hot colour map paints dose fully opaque, so wherever a dose is drawn over the CT the anatomy underneath disappears. The dose wash should be half transparent so that the underlying image stays visible and structures remain readable beneath the colours.

Today getColorHotColdMap works out a hue from the value against min, mid and max. The result runs from blue through cyan and green to yellow at mid, then to red at max. It returns Color.getHSBColor with full saturation and brightness, so the colour is fully opaque. When the viewer washes dose over a slice, every dosed pixel hides the CT. I could lower the alpha where the dose gets painted. Doing it here is simpler, and it lets me reuse the existing adjustTransparency helper at 0.5. That way every caller of the map gets the same wash, and the Javadoc can say why. I still need to check the other callers of getColorHotColdMap, for legends or any place that wants a solid colour.

The ColorUtil test compares against Color.BLUE, YELLOW and RED. Those have to become the same RGB values with alpha 128, which matches what the adjustTransparency assertion already expects. In the dose viewer test I should render the frame and sample two points under the same uniform dose. A point in the air should have a non-zero blue channel. A point on the dense square should read differently from it, which shows the anatomy comes through the wash.